The startup code that loads facts from the bundled JSON file wraps its whole insertion routine in a labelled block that nothing ever jumps to. Readers expect the label to mark an early exit and go looking for one, which makes an already dense, transaction-guarded section harder to follow and review. I want that wrapper gone so the loading code reads as plain sequential logic. Behaviour must not change: every fact is still inserted, categories are still marked new, and the "facts inserted" preference is set only after the full array loads.

Right now, inside the first-run branch, the code reads the JSON string and enters a block labelled NEW_FACTS_HERE. Inside it parses the "facts" array and loops over each entry. For each one it builds a fresh FACTS object, inserts it through the FACTSDao, loads the CATEGORY by row id and, if that category is not already flagged, sets ISNEW and updates it. After the loop it sets FACT_INSERT_KEY to 1 through DTechPrefrences and calls db.setTransactionSuccessful(). If a category row is missing, cat is null, the NullPointerException escapes to the outer empty catch, and the flag and transaction-success lines are skipped.

The label does nothing. Inside the block there is no break or continue that targets NEW_FACTS_HERE; the only loop is a plain for with no labelled jumps. A label on a block matters only when something breaks out of it, so this one is noise. It suggests a control path that does not exist, and in a section where the order of "insert everything, then mark success" is what makes the retry-on-next-start behaviour work, noise like that hides what really controls the flow.

The least risky fix is to drop the label and its braces and move the contents up one level, with every statement in the same order. I also considered moving the loop into its own helper method, since the code could use one. But that changes where exceptions come from relative to the surrounding try, catch and finally that own the database transaction, and it is more than this task needs. Keeping the statements in the same try body means the exception path is exactly the same as before.

Two things need checking. If any break NEW_FACTS_HERE exists, the compiler rejects it once the label is gone, so a clean build confirms there is none. Also, jArray and catId now live in the enclosing block instead of a nested one. If the rest of that block declares a local with either name after this point, it will now collide, so I still need to look at the remainder of the enclosing block. The comments about session attachment, the null category and the flag ordering stay as they are, because they still describe the behaviour correctly.

A test should pin down that behaviour has not changed. Given a JSON file whose categories all exist, every fact should be inserted, each referenced category should end up with ISNEW true, and FACT_INSERT_KEY should be 1. Given a file with an entry pointing at a missing category, the flag should stay 0 and, assuming the finally ends the transaction without success, probably no fact rows should remain, so the next launch inserts again from the first entry.